The code that hands clips to the PC helper is harder to read than it should be. The parameter for the solid background colour has a name that says nothing about backgrounds, and the parameter for the green-screen key colour is named as if it were a person's colour. HTTP status codes and the person/green mode values appear as bare numbers, and some classes are spelled out with full package names in the middle of expressions. Please make this code say what it means, without changing the requests it sends or the job JSON it builds.

Right now the health check, the upload, the job polling and the result download each compare the response code against bare 401 or 200. The two job builders take an int called foundSourceColor and write it into the "bg" object as a "#RRGGBB" string when there is no background image. The longer builder also takes personColor, which becomes the chroma "color" when the track is in green mode, next to a despill value. The mode string is picked by comparing t.mode with 0 and 1. Locale and ByteArrayOutputStream are written out in full as java.util.Locale and java.io.ByteArrayOutputStream where they are used.

The trouble is meaning, not behaviour. foundSourceColor is used only as the background fill, so the name points a reader at the wrong thing. personColor is only used in green mode, as the colour to key out, so calling it a person colour is close to backwards. The numbers 0 and 1 for the mode only make sense because a comment explains them. The bare status codes are readable, but the named constants on HttpURLConnection say the same thing and match how other parts of the codebase are being tidied.

I will rename foundSourceColor to bgColor and personColor to keyColor in both job overloads. The short overload just forwards with 0 and 0f, so it only needs the new names passed through. The javadoc and the inline comment about a zero colour skipping the chroma section need the new name too. For the mode I want named values on KeepTrack, MODE_PERSON and MODE_GREEN. I still need to check whether KeepTrack already defines them. If it does not, I will add them with the values 0 and 1 so the comparison keeps meaning exactly what it does today. The fall-through to "any" for any other value stays as it is. The status checks will use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK, which are the same 401 and 200. Locale and ByteArrayOutputStream will be imported and used by their short names, unless the file already imports them.

I could also have put the mode strings in a table or an enum. But t.mode is an int and other code probably reads it, so switching its type would spread well beyond this file. Named int constants keep the change local. The two String.format calls that build the hex colours have no Locale argument. I am leaving them alone, because changing that is not part of a readability pass.

Edge cases are about keeping things exactly the same. The 0xFFFFFF mask still drops alpha, so 0xFF00FF00 still becomes "#00FF00". A keyColor of 0 still means no chroma section. The chroma section is still added only in green mode. The error messages, including the one that includes the status code, do not change. Any callers that pass the colours by position are unaffected by the renames, but I should still look at them to be sure the arguments they pass match the new names.

A test should build a job from a KeepTrack in each mode, with and without a background image, and with keyColor both zero and non-zero. It should check the "bg" colour string, the "mode" string, and whether "chroma" is present with the right colour and despill. Because this is a pure refactor, the JSON should be identical to what the current code produces for the same inputs.